Across the store title view and the related search, store-switching and H5 detail screens, visibility is set with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several spots carry comments just to decode them. This is hard to review, and it is easy to pick the wrong value, for example GONE where INVISIBLE was meant to keep layout space. The calls should use the named visibility values so intent is obvious. Behaviour must stay exactly the same.

Right now StoreTitleView sets visibility with raw integers everywhere. setRankView hides the rank with 8 when motionMVpProgress is above zero or when the rank falls outside 1 to 3000, and shows it with 0 otherwise. The switch icon gets 4 while collapsed, and 0 or 4 otherwise. initViews and the collapse branch hide titleRankLl with 8. The contact setup uses 0 for the text and icon when there are several channels, and 8 for the icon when there is a single one. The contact block's propertySet.visibility in the start ConstraintSet is written as visible ? 0 : 8, with a comment that explains those numbers.

Nothing is broken at runtime. The problem is readability and review risk. Some comments exist only to translate numbers, such as "0 and 8 are View.VISIBLE and View.GONE" and "INVISIBLE (4) rather than GONE". The same pattern shows up in SwitchStoreActivity, SearchFragment, SearchStoreFragment and H5DetailFragment, so I want one consistent sweep rather than a local fix.

For ordinary View.setVisibility calls I use View.VISIBLE, View.INVISIBLE and View.GONE. The ConstraintSet property is a different case. It belongs to the constraint layout API, so I use ConstraintSet.VISIBLE and ConstraintSet.GONE there. That keeps the constant tied to the API it is passed to, even though I expect the values to match View's. It is worth confirming that ConstraintSet exposes those names in the library version the project uses. I also need to check that View is imported in each touched file; most already reference Android views, but that still needs a look.

I have to keep INVISIBLE and GONE exactly as they are. The switch icon, the search clear buttons and the square store row deliberately use INVISIBLE to hold their layout space. Mapping 4 to anything else would shift the layout. Where a comment now only decodes a number, I trim it to the part that still explains intent. For example, "INVISIBLE rather than GONE keeps the icon's space" stays, minus the "(4)". The raw integer in showRetryState's error index (1 or 2) is not a visibility value, so it stays as it is. The same goes for the 0 passed to FixedLinearLayoutManager as an orientation.

A test can only confirm that the behaviour is unchanged. In StoreTitleView, it should check these cases:
- rank 0 and rank 3001 leave titleRankLl GONE.
- rank 1 and rank 3000 leave it VISIBLE with text, provided progress is 0.
- Any positive motion progress hides the rank and makes the switch icon INVISIBLE, not GONE.
- The single-channel contact case shows the text and hides the icon as GONE.
- The start-set constraint for title_contact_ll reads VISIBLE or GONE to match the flag.